The group task bottom sheet talks to the mission endpoints, analytics, empty-view and fragment APIs through calls whose names no longer match what those services and helpers expose. These include the group mission list call, the reward claim call, the button-click tracker, the old dp helper and several empty-view setters, plus chain and commit calls with unclear short names. The sheet should again load the club chat task list and claim mission prizes. It should show the "missions done" empty state and open the reward dialog, without changing its visible behaviour. This matters because the screen has to build and work alongside the mission list and badge screens that share these endpoints.

Right now `GroupTaskDialogFragment` loads missions with `getGroupMissions()` and claims rewards with `claimMissionReward(userId, mission.id)`. Both requests are wired through calls with unclear names, `.s0(...)` and `.s5(...)`, and the reward fragment is committed through an equally unclear `.n()`. Click tracking goes through `SensorsAnalyticsUitl.trackButtonClick`. The empty state uses `DpUtil.dpToPxInt`, `setHeight`, `setEmptyContent` and `setStatus(99)`. None of these line up with the API surface the rest of the app uses. The mission list and badge screens use `compose`/`subscribe`, `add`, `acceptMissionPrize` and `EventBus.getDefault().post`, so this file needs to speak the same vocabulary.

The plan is a straight rename to the real names, with no change in behaviour. The Rx chain becomes `.compose(RxUtil.ioToMainTransformer()).subscribe(callback)`. Missions load from `getClubChatTaskList()`. Claims go through `acceptMissionPrize`, the same endpoint `BadgeActivity` now uses for honor prizes. One shared prize endpoint is better than a separate group-specific call, because the callback type `HonorData.PrizeData` is already identical. Tracking becomes `SensorsAnalyticsUitl.missionClick` with the same button, id and "activity_task" arguments. The empty view uses the top-level `dpToPxInt(300)`, `setHeightPx`, `setDrawableAndContent(null, str_mission_done)` and `show(99)`, and `hide()` stays the same.

The one real type question is the mission id. `acceptMissionPrize` probably takes an Int here, so I pass `mission.id.toInt()`. If the id is a Long, that narrows, which only matters if server ids ever exceed the Int range. If it turns out to be a String, `toInt()` would throw on a non-numeric value, so I should confirm the field's type before relying on it. For the fragment commit I use `commitAllowingStateLoss()` rather than plain `commit()`. The reward dialog is added from an async network callback that can land after the host activity has saved its state, and a plain commit would crash there. The 10 * 1000 ms loading-dialog limit stays as is. Each callback still dismisses the loading dialog, and a failed load still falls through to `updateEmptyView`, which shows the empty state because `missions` is still empty.

The same translation has to happen elsewhere. `MissionListFragment` needs `compositeSubscription.add`, `checkPopRate`, `abandonMission` and event posting through `EventBus.getDefault().post`. `BadgeActivity` needs `acceptMissionPrize` and `setMedalOnOff`. Other files that still use the short chain calls probably need the same treatment, and I should check for any remaining `DpUtil` or `trackButtonClick` callers.

A test should pin down a few things. A failed or empty mission load shows the empty view at 300dp with the mission-done text, while a non-empty load hides it. A successful claim calls `acceptMissionPrize` with the current user id and the mission id, dismisses the loading dialog and adds a "rewardDialogFragment" carrying "reward_data". A failed claim dismisses the loading dialog and shows the server message as a toast.